On the discover screen, tapping the favourite button on two properties in quick succession goes wrong. The screen keeps only the most recent tapped property, so when the server's reply to the first tap arrives, it is applied to the second property. The first property's change is lost locally, or is recorded against the wrong item. Each server reply should update the property whose tap sent that request, however quickly the user taps. This keeps the favourites shown on screen in line with what the server has stored.

Both property lists, cheapest and popular, share `onClickFavourite`. It finds the tapped list from the view, stores that property's `_id` in the single field `favouriteId`, and then calls `discoverPresenter.addRemoveFavourite`. When the reply comes back, `onFavorited` works from whatever `favouriteId` holds at that moment. The comment in `onClickFavourite` already admits that a second tap before the response replaces it, so the first reply is applied to the second property.

I want to keep one id per request that is still waiting, in the order the requests were sent, and take the oldest one when a reply arrives. An `ArrayDeque<String>` field does this: `onClickFavourite` adds each id to it and `onFavorited` takes the next one off. A cleaner option would be to pass the id through the presenter and have it handed back in the callback. That would change the presenter and its view interface, and I want this fix to stay inside the fragment. The queue only works if replies come back in the order the requests were sent. That is probably true for this presenter, but it is an assumption worth checking.

The queue also has to stay aligned when a request gets no favourite reply. So `onFailed` and `onServerError` each take one id off as well. If `onFavorited` finds the queue empty, the id comes back null and it returns early rather than acting on a stale id. A test should send two taps on different properties followed by two successful replies, and check that each property is updated. A second test should put a failure before a success and check that the success still updates the right property.